The bottom navigation bar and the discussion connection hint still depend on small in-house helpers for callbacks, rounding and list utilities, even though the Kotlin standard library already provides all of these. Because of that, callers have to wrap their handlers in a private callback type instead of passing ordinary Kotlin function values. The bar also writes to icon properties under names that do not match the share icon view's own color and checked-state fields. Both widgets should work with the standard Kotlin types and the icon view's real fields, so that tab callbacks, retry callbacks and tab highlighting behave as before.

Right now `BottomNavBar` stores its four tap handlers (`onLanvivikTapped`, `onVerifyButtonTapped`, `onMessageButtonTapped`, `onProfileButtonTapped`) as a project-local `Callback`. It rounds density-scaled sizes in `dpToPx` through `MathUtils.roundToInt` and imports a `CollectionsKt` from a local `collection` package. `DiscussionConnectionHint` follows the same pattern: its `onRetry` is a `Callback`, and it imports an `Intrinsics` from `app.util`. These helpers copy things that `kotlin.jvm.functions.Function0`, `kotlin.math.MathKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already provide. Keeping both sets means any Kotlin code that sets these handlers has to adapt to a type it would not otherwise use.

I considered keeping `Callback` and adding adapters from Kotlin lambdas to it. That would leave two parallel callback types in the code and gain nothing, so I'm replacing the types directly. The fields, getters and setters in both classes change from `Callback` to `Function0`, and the imports move to the standard library. I am keeping the setter parameter name `callback`, because it still describes the value.

`refreshTabStates` has a separate mismatch. It assigns `icon.iconColor` and compares and assigns `icon2.highlighted`. The fields `ShareIconView` uses are, as far as I can tell, `color` and `checked`, so I'm switching to those names. The logic around them stays the same. The color is set and `invalidate()` is called on every pass, and the checked state only triggers `invalidate()` when it differs from `selected`, which the existing comment spells out. I should confirm that `ShareIconView` really draws from `color` and `checked`, so that highlighting still appears on screen.

On edge cases, `MathKt.roundToInt` rounds half up and throws on NaN. Display density is never NaN, so the example in the comment still holds: 5 dp at density 2.75 gives 13.75, which rounds to 14. The handlers can still be null, so whatever invokes them still needs a null check, and it now has to call `invoke()` on `Function0` instead of whatever method `Callback` exposed. I need to find those invocation points, probably the click listeners wired to each tab and to the retry hint. I also need every caller of the setters and anything else that references the old helper packages. `ScrollToSelectedRunnable` relies on `dpToPx` and `messageTabIconFrame` staying accessible on `BottomNavBar`, and this work keeps `dpToPx` public. After that, the old `Callback`, `MathUtils` and local `CollectionsKt` may be unused, and I should check before deleting them.

Tests should cover a few things. `dpToPx` should return the rounded values from the comment for a known density. Each setter should round-trip a `Function0` through its getter, and tapping a tab or the retry hint should invoke exactly that function. `refreshTabStates` should set `color` on every icon and set `checked` only on the selected tab, and it should not invalidate an icon whose checked state already matches.